On the channel-selection screen, errors are handled silently. If loading channels fails, nothing tells the user. If posting a question throws, the only trace is a stack trace, and the submit button stays disabled, so the user cannot retry. Subscriptions are also never cleaned up when the activity goes away. Users should see a clear message on failure and be able to try again.

Right now the channel-loading subscription has an empty error lambda, so a network failure leaves the list empty with no explanation. In the submit path I disable `submit` before calling `vqaApi.askQuestion`, and I only re-enable it in the success branch when the server reports failure. The throwable handler just prints the stack trace. Any transport error therefore leaves the button permanently dead. Separately, `compositeSubscription` collects both requests but is never unsubscribed. Callbacks can then fire after the activity is destroyed and touch views that are gone.

I'll make the channel error handler log the exception and show a Toast saying "Could not load channels". The askQuestion error handler will log, show "Could not post question", and re-enable and make clickable the submit button, matching what the server-failure branch already does. I'll also update the comment so it says the button comes back whenever the request fails. I'll add `onDestroy` to unsubscribe the composite before calling super. I use the application context for the Toasts, as the existing code does. A test should check that a failing askQuestion leaves `submit` enabled and clickable, that a channel-load error produces a Toast, and that no callbacks run after destruction.